The web view activity no longer lines up with the shared file utility helpers. Its checks on which uploaded files are documents, and its step that writes a downloaded body to disk, call helper names the utility does not appear to provide. This probably breaks the build or the behaviour. Uploaded PDF, Word, Excel, PowerPoint, text and zip files should again be copied into the download folder, and downloaded files should again be saved to their target path.

In the upload path, `subscribe` loops over `fileUpload.getFiles()`. It checks each path against the PDF, Word, Excel, PPT, TXT and ZIP suffix constants. When one matches and the path is not already `downloadDir + fileName`, it copies the file there. In the download observer, `onNext` writes the `okio.BufferedSource` to `new File(filePath)` and prints the stack trace of any `IOException`. The upload path calls `FileUtil.hasExtension`, and the download observer calls `FileUtil.writeSource`. The utility's matching helpers are probably `isFileType` and `writeToFile`, so I will switch the calls to those names. I could add `hasExtension` and `writeSource` as aliases inside `FileUtil` instead. I would rather not widen the shared utility for one caller, so the change stays in this activity and leaves the logic around the calls as it is.

Before relying on the swap, I still need to look at `FileUtil`. `isFileType` must treat the suffix constants the same way the old check did: with or without a leading dot, case handling, and whether a constant such as `WORD_SUFFIX` covers more than one extension. `writeToFile` must accept a `BufferedSource` and a `File` and declare `IOException`. If it does not, the existing catch block becomes an unreachable checked catch and fails to compile. A test should confirm that each listed document type is copied into the download folder, and that another extension, such as an image, is skipped. A second test should check that a downloaded source's bytes end up intact at the target path.